The third guide screen's illustration ends up stretched or squashed instead of keeping its 962:1160 proportions. When the image view is too tall it gets wider, and when it is too wide it gets shorter. The picture should always be fitted inside the view at the correct aspect ratio.

The code compares `ivImg.height * 962` against `width * 1160`. When the left side is larger, the view is taller than the 962:1160 artwork, so the height is the dimension to cut. Today that branch calls `setWidth(width * 1160 / 962)` instead, which makes the view wider and worsens the distortion. The else branch has the mirror mistake: the view is relatively too wide, but it shrinks the height by 962/1160 instead of narrowing the width.

I'm keeping the same comparison and only fixing which dimension each branch sets. In the tall case, height becomes `width * 1160 / 962`. In the wide case, width becomes `height * 962 / 1160`. This way each branch only shrinks, so the image stays within the space it was given. The comment's worked example should say "height" becomes 602. When the ratio matches exactly, the code takes the else branch, and setting the width leaves it unchanged because the division is exact. I should probably check that `setWidth`/`setHeight` really update the layout params, and that the view has been measured by the time this runs. A test should pin that 500×700 gives a height of 602 with the width unchanged, and that 500×500 gives a width of 414 with the height unchanged.